The avatar loading path in AvatarLoadSource depends on two general-purpose, mode-switched helpers. SwitchCallback, selected by case 28, decodes the fetched image bytes. DispatchingCallable, selected by case 1, hands back an already cached bitmap. Because of this, the avatar code is tied to unrelated classes, and a reader cannot tell from the code what those steps do. We want the avatar loader to work on its own, with the decode step and the cached-bitmap step written where they are used. The behaviour must stay the same: a cache hit returns the bitmap, a cache miss fetches, decodes and caches it, and bytes that cannot be decoded still give a null bitmap.

AvatarLoadSource.apply receives a possibly null Bitmap from the cache. On a cache miss it builds a CallableTask around AvatarFetchCallable, which returns the raw response bytes. That task is chained in mode 1 to a SwitchCallback(28), which decodes the bytes. The result is then chained in mode 2 to a new AvatarLoadSource, whose accept stores the result. On a cache hit it wraps the bitmap in a CallableTask over DispatchingCallable(1, bitmap). Both of these helpers are shared dispatchers keyed by an integer, so the avatar code only works if those case numbers keep meaning what they mean now.

I plan to write both behaviours inline. The decode step becomes a Transform from byte[] to Bitmap that calls BitmapFactory.decodeByteArray(bytes, 0, bytes.length). decodeByteArray returns null for data it cannot decode, which matches the existing contract that undecodable bytes give a null bitmap. The cached path becomes a CallableTask around a lambda that returns the bitmap. I considered keeping the dispatchers and only adding comments, but that leaves the coupling in place. Splitting the dispatchers themselves is a larger job than this file needs, and other callers probably still use them.

The task type changes to Task2, and the imports follow that change. Before I rely on it, I still need to check that Task2 is what CallableTask and ChainedTask now expose, and that ChainedTask accepts a Transform as its third argument in mode 1. AvatarFetchCallable moves from UserAgentHelper to UserAgent for its header, which is a separate rename. Tests should cover four things: a cached bitmap is returned unchanged, a fetch of valid PNG bytes yields a decoded bitmap that gets cached, garbage bytes give null rather than an exception, and the mode 1 and mode 2 ordering still runs decode before caching.